There is no end-to-end coverage for the full flow of adding a vehicle plate and then making it the default. A user should be able to enter a plate on the plate keyboard, pick a vehicle type, enter the owner's name and save. The new plate should then appear in the plate selection list with the chosen type. Marking it default there should update the user's default plate on the backend and clear the default flag on the plate that held it before. Regressions in this multi-screen flow currently go unnoticed.

The existing MineJobsTest cases drive single activities against the fake backend, for example the one that checks showState on the pays row and the RESULT_OK code. Nothing ties AddPlateActivity, ParknoActivity (the plate keyboard), TypeNameActivity and SelectPlateNoActivity together. A break in passing results between them would slip through: the keyboard's result intent, the type picked, or the default toggle writing to the user record. I want one scenario that walks the whole path as user U1002.

I reuse the helpers login, open, click, next and until, and chain the activities by hand. I open the launched intent as its activity, act on it, then feed the result back with shadowOf(a).receiveResult. For the keyboard I call onKey on the XKeyboardView for each character of "苏A12345", which also covers the Chinese province character. I read the type from getItemAtPosition(2) rather than hardcoding a label, so the test does not depend on the type list's text. Saving is asynchronous, so I wait for a.isFinishing. The list loads asynchronously too, so I wait until the adapter count minus header and footer views is 2. That means the fixture probably already gives U1002 one plate. I find the row by plate number with spaces stripped, since the display may format it with spaces, instead of relying on row order.

The assertions pin down three things. The row shows the selected type name. Clicking tv_default ends with the users row's platenumber equal to "苏A12345". Plate P3, which I expect to be U1002's previous default in the fixture, ends with isDefault 0. That last point still needs checking against the backend seed data.